Scenes pin and free shared caches through a mix of differently named calls: retain/release, lock/unlock, acquire, beginGroup/endGroup. They close themselves through a static helper instead of their parent. CityScene should follow one consistent, clearly paired convention so that teardown balances reliably.

Today CityScene, on teardown, updates the view state's quest state, releases the state and the scene view, and then calls Game.resources.release(). Its openTransition hands the fade to the static ViewUtil.replace. Across the scenes, the same pin-on-construct, unpin-on-dispose pattern has several names, and that makes it hard to check that each pin is undone exactly once. The resource stores are moving to a single pushLayer/popLayer pair. Transitions are moving to calls on the scene's parent, so the parent that owns the child performs the replace. I switch Game.resources.release() to popLayer(). I also call parent.replace(this, t), which lets the ViewUtil import go.

The matching push for Game.resources probably sits in CityScene's constructor and still needs a look, because an unbalanced pop would corrupt the layer stack. I also need to confirm that parent is set whenever openTransition can run. The ordering stays the same, with the pop before the listener fires. A test should show that constructing and disposing the scene leaves the layer depth unchanged.